Turning off notifications for this device on the Notifications settings page has no effect on pushes. Once Firebase (or a UnifiedPush distributor) delivers a push while a session is signed in, the event still shows up as a notification, even though the user has explicitly switched this device off. Incoming pushes should respect that switch: while it is off, nothing should be posted for them. Duplicate suppression and the signed-in requirement should keep working as they do now. The fix also needs a test that shows a push arriving with the switch off produces no notification.

Today VectorPushHandler's handleInternal only checks for a signed-in session through activeSessionHolder. It then resolves the push data into an event and hands it to the notificationDrawerManager. It never reads the per-device setting that the Notifications page saves, so that switch changes a preference and nothing on the push path looks at it. The fix is to give the handler the AppSettings and return early from handleInternal when areNotificationEnabledForDevice() is false, logging why, the same way the no-session branch does. I put the check inside the handler and not in each service. Both the Firebase service and the UnifiedPush receiver go through this one handler, so a single guard covers both. It also runs on every push, so flipping the switch takes effect at once. I put it before the session lookup and the event resolution, which means no work is spent on a push that will be dropped.

The handler's constructor gains a parameter, so whatever builds it, probably the app's component, has to pass AppSettings in. That needs a look. The class comment should say the device setting is now a condition. One edge case: the check happens at handling time, so a push that is already queued when the switch flips is still subject to it. That is the behaviour I want.

For the test, I pull the service setup (setupService plus the NEW_TOKEN intent) into a small helper so both tests share it. The new test writes SETTINGS_ENABLE_THIS_DEVICE as false into the same SharedPreferences that SharedPreferencesModule provides, which is what the settings switch writes. It then delivers an FCM message, idles the main looper, and asserts that postedNotifications is empty.